Several public methods on SettingsManager carry a stray "2" suffix: close2, increaseAutostartCounter2, setRegistrationAccepted2, setReplyMessageFormat2 and setRemindShown2. The suffix has no meaning. It makes the API look like a second variant of something that doesn't exist and is confusing for anyone calling it. The methods should carry their plain names, close, increaseAutostartCounter, setRegistrationAccepted, setReplyMessageFormat and setRemindShown. Every caller, including the reminder screen and the MIDlet, should keep compiling and behave exactly as before.

SettingsManager exposes its persistence setters and its cleanup method under names ending in "2". The reminder screen is one caller. In its constructor it calls setAutostartState2 and setRemindShown2, passing SettingsManager.REMIND_SHOWN_SECONDARY in freemium mode and (byte) 1 in reminder mode. In the command handler's OK_ALT_COMMAND branches it calls setRegistrationAccepted2(true), including the reminder and freemium branches. Nothing in these names marks a distinct overload, so the suffix is noise and I want it gone.

This is a pure rename with no change in behavior. The method bodies stay as they are. setRegistrationAccepted still stores true and writes record 6. setRemindShown still writes record 8. setReplyMessageFormat still forces REPLY_FORMAT_AUTOMATIC. I could keep the old names as deprecated forwarders, but the methods are used only inside this MIDlet, so renaming the declarations and updating callers in the same step is simpler. In the reminder screen that means the two setRemindShown call sites and the three setRegistrationAccepted sites. The MIDlet needs its three increaseAutostartCounter calls, its setReplyMessageFormat call and its close call updated. close3 on ReplyMessageStorage and setAutostartState2 follow the same odd pattern, but they belong to a separate cleanup, so I'm leaving them as they are.

Renaming close2 to close needs a check that RecordStoreAccess doesn't already declare a close with a conflicting signature or return type. I'll also search for any other callers, since a missed reference would fail to compile rather than misbehave. A test should confirm that registration acceptance and the remind state still persist and read back unchanged after the rename.